Modifier-node code cannot talk to a layout node directly today. It has to count how many attached modifier nodes watch the global position, queue a node for its owner exactly once, and mark it for update, remeasure or pending layout. It also needs to reach the outer coordinator's layer scope and redraw or reconfigure that layer. The layout node and its coordinator should expose this state and these operations so callers stop failing to compile.

Right now the layout node carries only tree state such as parent, ownerView and depth. Its inner Coordinator holds just the layoutNode reference and the layer block. The queueing loop in ModifierNodeKinds reads layoutNode.count, isDetached, isDeleted and needsRemoval, and then takes the outer coordinator's layerState.scope. None of those members exist yet. So I'm adding public count and needsRemoval fields, plus needsUpdate and layoutPending flags, a ModifierState holder and a LayerState on each Coordinator. I'm defining isDetached as the negation of isAttached. I'm treating a node as deleted only when both parent and ownerView are null, because a node that has lost only its parent may still be owned.

Every redraw or remeasure request goes through the existing static invalidateNode. This covers requestRemeasure and invalidateLayer, and setLayoutPending, which invalidates only when pending is set to true. updateLayer stores the block and then invalidates. I could build separate remeasure and redraw paths, but routing both through one invalidation keeps the owner in charge of what actually reruns. The queueing loop deliberately throws NullPointerException when the scope is missing, so LayerState.scope has to stay nullable and start out unset. A test should check that a layout node is queued only once while needsRemoval is set, that isDeleted needs both references cleared, and that setLayoutPending(false) does not invalidate.